The view binding classes look up their child views through `w0_2.O(rootView, id)`. This is an unclear helper imported from `com.google.common.collect`, which is a collections package and has nothing to do with views or bindings. These classes include ActivityTest1Binding, ActivityPdfListBinding, SubjectsItemForPurchaseBinding, AppBarMainDashboardBinding, ActivityMyDownloadActivityBinding and others. The child lookup should instead go through the standard view-binding support so that the bindings are readable, maintainable and not tied to that odd dependency. The null checks and the missing-ID reporting should keep working as they do now.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a resource ID, casts the result of `w0_2.O(rootView, id)` to the expected view type, and breaks out of the block if the result is null. The `id` variable is what later names the missing view. The helper's name is unclear and it lives under `com.google.common.collect`. Nothing about it tells a reader that it searches the view hierarchy, and it ties every generated-style binding to that class. In ActivityMyDownloadActivityBinding the calls even drop the explicit cast and pass `R.id.cv_ebooks` and similar directly, so the helper is also relied on for generic return typing.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere `w0_2.O` is used now. That is the lookup the view-binding library provides for exactly this job. It sits beside the `ViewBinding` interface these classes already implement, so I don't need a local wrapper that would just recreate the same indirection. I keep every existing cast, null check, `break missingId`, and the assignment order of `id` unchanged. That keeps which view is reported missing exactly as before, including the comment in SubjectsItemForPurchaseBinding about `relativeLayout` having to be a ConstraintLayout. For the no-cast call sites I rely on the generic return type of `findChildViewById` inferring `CardView`, which I should confirm compiles.

Every binding file importing `w0_2` needs the same swap, and I'll search the project so none are left. Afterwards it's worth checking whether anything else still uses `w0_2`. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one ID still fails, with that ID's name in the message.